On the client registration screen, the CPF document-type option is not actually usable: it is hidden or laid out with no width. The IE/RG label also does not sit directly above its input field. Users need to be able to choose between both document types and see each label next to the field it describes.

The registration form has a document-type choice, with rd_clientes_cadastro_cpf as the CPF option. In the current layout the CPF radio probably ends up squeezed out or not shown. Separately, tv_clientes_cadastro_ie_rg does not line up over et_clientes_cadastro_ie_rg, so the label reads as if it belongs to some other field. The same layout is probably reused in the tabbed client page, and the questionnaire screen appears to have the same label-over-field arrangement. I will fix the layout rather than work around it in the activity code, because both problems are about where views are placed, not about behaviour.

The tests should pin down the visible result. In cadastroComOsDadosDoCnpjConsultado, before the existing save flow, I will assert that the CPF view is shown and has a width greater than zero. I will also assert that the IE label's bottom equals the IE field's top. That exact equality forbids any margin between the two, so the layout has to be written to match it. The companion tabs test does the same checks after idling the looper. I still need to check whether this activity's setup already gives the views a measured layout without an explicit idle.